The styling and resource helper calls in the English course level-test detail screen use an older, inconsistent set of names. Other screens call the same operations by several different names, such as ofText versus textBuilder, roundBackground versus roundedBackgroundSkin versus backgroundByName, and textColor versus textColorSkin. This makes the helpers hard to learn and to search. The codebase is moving every screen onto one consistent naming set. This screen needs to follow it so that it builds and behaves as before: the same skin colours, rounded backgrounds, play/stop icons, placeholders and playing-state detection.

This activity leans heavily on ViewStyles builders. It uses backgroundByName for skin-keyed rounded fills and background(color, radius) for fixed-colour rounded fills. It uses textColorByName and textColor for text, and compoundDrawable to put the play or stop icon on the left of audio labels. It also pulls placeholders through getDrawableByName, pulls one span colour through getColorByName, and decides whether a row is playing with CommonUtils.isEqual(playerTag, source) plus a Started state check. None of this is wrong in itself. The problem is that the same operations go by different names from one screen to the next. The neighbouring screens being converted show ofText/ofView, roundBackground, solidBackground, roundedBackgroundSkin and textColorSkin all being folded into one vocabulary. This screen has to land on that same vocabulary.

The mapping I'm applying is mechanical. A rounded fill keyed by a skin name becomes setRoundedFillColor. A rounded fill with a concrete colour int becomes setRoundedColor. Text colour by skin name becomes setTextColorByName, and by int becomes setTextColor. The left compound drawable with width, height and padding dimens becomes setLeftDrawableRes. On the data manager, placeholder lookups go through getDrawableId, and the span colour for "text_color_5" goes through getColor2. The other screens use getColor2 for colour lookups as well. The "2" suffix is unclear to me, but it is the name the shared code settles on. The tag comparison moves to CommonUtils.isEqualSafe.

I'm not redesigning anything, even where the code hints at it. The repeated Glide blocks for option1/2/3 images and the duplicated styleOption bodies could be factored out. The onSkinChanged overrides also repeat the same radius dimens. Folding those in would blur a naming migration into a behavioural refactor and make it harder to check that every screen still looks the same. The scope stays at renaming call sites. Arguments, argument order and dimens stay untouched. backgroundWithStroke and imageResource keep their current names here, so I leave them alone.

I need to take care with a few things. getDrawableId probably returns a resource id rather than a Drawable. Glide's placeholder takes either form, so each call still compiles and shows the same placeholder, but I should confirm the id resolves under every skin. isPlaying can be asked about a tag before any broadcast has arrived, when playerTag may be null. The "Safe" variant is probably null-tolerant, and that matches the intent stated in the comment: only an equal tag in the Started state counts as playing. Chained calls such as setTextColor(...).setRoundedFillColor(...) on rightAudioView, and setTextColorByName(...).setRoundedColor(...) on wordView, depend on the new setters returning the builder, which I need to confirm.

Beyond this file, every other screen still on the old names needs the same treatment. The list includes the listen-timer editor, the check-in task detail and the AI teacher study report, plus any others. Once nothing references them, the old builder and data-manager methods can go. If they are removed before all callers move, the build breaks, so the order matters.

For verification, the main check is that the module compiles with no references to the old names. Beyond that, a skin switch on this screen should give identical colours for option backgrounds, index text and container fills. The play icon should flip between play and stop, in green and red, when playback starts and stops. A row whose tag differs from the last broadcast tag, or whose state is anything other than Started, must show the play icon. A unit test on isPlaying with a null tag, a mismatched tag and a matching Started tag would pin that down.